The static field that holds the client-scripts archive (archive 12) is named ObjectCache.currentJob. The name suggests a pending job, not an archive. So every reader of loadScript, MusicTrack's key lookup, login checksums, reset and load progress gets misled. It should carry a name that says what it holds.

Right now ScriptRunner.loadScript first checks SampleState.modelCache. On a miss it reads ObjectCache.currentJob.getFileById(id, 0) and returns null when the data is null or one byte or shorter. The field is the archive the client builds with LandscapeCache.createArchive(true, 12, ...). Its name says nothing of that, and the doc comments have to explain it in a parenthesis. I want to rename the field to scriptArchive, not add a new alias or accessor. Two names for one static would drift, and the field is package-level with direct users anyway.

A rename has to reach every reference at once. That means ScriptRunner.loadScript and its doc comment, ObjectCache's declaration and the places that null it in releaseStatics and the mode != 1 branch, MusicTrack's three resolveId/getFileById lookups, StateManager's reset, LoginController's checksum write, the client's creation and stage-150 progress checks, the decoder's doc comment, and LoginBlockTest's chained assignment. None of the logic changes. The existing test still compiles, and the login block should keep the same checksum order.